The UI helpers are inconsistent across the vitrine and search screens. Some screens convert 2dp to pixels with a `getPx(2)` call, others with a `px` extension. Social links and navigation are reached through Java-style getter functions (`getIntent()`, `getNavigator()`). I want one idiomatic way to get pixel sizes, a link's intent and the navigator, used the same way everywhere. Every screen should keep its current behaviour: the app bar is flat at the top and raised by 2dp once scrolled, and social links still open with the URL fallback.

Today `VitrineDesignerFragment` imports `getIntent` and `getNavigator` as functions. Its scroll listener sets `appBarLayout.elevation` to `2.px` or `0f`, depending on `canScrollVertically(-1)`, which means `px` currently yields a value assignable to a Float. Other fragments do the same job with `getPx(2)`. `MyCommentsFragment` even calls `.toFloat()` on it, though the other call sites assign it to `elevation` directly, so that helper already returns a Float. I am replacing these with one `px` extension, a `navigator` property and an `intent` property on `SocialLink`. Going by the call sites, the single `px` will probably yield an Int. I prefer that to keeping both helpers alive, because two helpers are how the inconsistency crept in.

Because `elevation` is a Float, every call site now ends in `.toFloat()`. The plain `px` users need it too: `ProductFragment`, `VitrineCategoryFragment` and `MyPurchasesFragment`. So do the former `getPx` users: `VitrineHomeFragment`, `VitrineProductsFragment`, `SearchHomeFragment` and `MyCommentsFragment`. Other callers of `px`, `getPx`, `getIntent` or `getNavigator` probably exist in files I still need to sweep. One edge case: if the new `px` rounds or truncates to Int, the 2dp elevation on fractional densities could differ by a fraction of a pixel. That is visually negligible, but I should check how it is computed.

In the link click handler, only the access style changes. `info.first` is still launched. On `ActivityNotFoundException`, `GalnenorScreen.Url(info.second)` still goes through `navigator.navigateTo` inside `runCatching`, so failures are still swallowed. A test should pin down that elevation is 0 at the top and equals 2dp in pixels once scrolled, and that a missing activity still falls back to the URL.